Every composable that emits a layout node calls `frb.u(composer, value, setter)` to push its measure policy and resolved composition locals onto the node. The name tells a reader nothing about what the call does. The node-update step should be readable at every call site in account, bill details, outage, charge target, onboarding and button code. Behavior must stay exactly the same.

Today each layout emission goes through the same steps. It creates or reuses the node. It calls `frb.u` twice, once with the measure policy and `getSetMeasurePolicy()`, and once with the composition local map and `getSetResolvedCompositionLocals()`. Then it writes the compound key hash inline, and only when `getInserting()` is true or `rememberedValue()` differs from the hash. In this file that happens for the main column and again for the footer, which reuses `measurePolicySetter` and `localMapSetter`. The helper is probably a conditional apply like the key-hash block, but its name hides that. Anyone reading these emit blocks has to look up `frb` to know what happens.

I'll route these calls through a helper with a descriptive name, `ComposeUpdaters.set`, keeping the same three arguments in the same order. That makes the change a pure rename at each call site. I won't inline the logic the way the key-hash block is inlined, because that would copy the same conditional into dozens of places. The new helper's semantics have to match the old one exactly, and in particular it must keep the same rule for when it applies the setter versus skipping it. I still need to check that. The key-hash blocks stay inline and unchanged. Every caller across the other composable files has to switch in the same pass so no references to `frb.u` are left behind. A test should recompose a screen with unchanged inputs and confirm that the measure policy and the locals are applied on insert and not re-applied needlessly.